In the message composer, the address fields open the phone's editor in numeric mode, so users can only type digits where an address belongs. Empty composer text fields also show a stray "4" because the hint value is drawn as placeholder text. Address fields should accept address text, and empty fields should look empty.

The hint set through setHint is drawn whenever the field's shown value is empty. The composer passes 4 as the hint for its text fields. That value is an input hint meant for the editor, not a label, so drawing it puts a meaningless "4" into every empty field. I'll stop painting the hint in the render path and keep the field, and I'll fix setHint's doc comment so nobody treats it as a placeholder again. The password masking and the suffix still apply as before.

The second problem is in edit(). It takes the low 16 bits of constraints as the TextField type. The composer's address fields use 8388610, which is the 0x800000 flag plus 2, so they open as NUMERIC. When the 0x800000 flag is set and the type is NUMERIC, I'll map the type to EMAILADDR instead. Narrowing the check this way leaves ordinary numeric fields and other flagged types alone. The flags mask is unchanged, and since 0x800000 was never passed through it, the editor still isn't given an unknown bit.

A test should check two things. An empty field renders blank, or shows only its suffix. A field with constraints 8388610 opens the editor as EMAILADDR, while a plain NUMERIC field still opens as NUMERIC.